The definitions in app.di11 that build MemberStatusUseCase and its sibling use cases are written against our own di.scope.KoinScope and di.parameter.PageArgs types. We are moving dependency injection onto the real Koin library. Each of these definitions has to be usable as a Koin definition, taking Koin's scope and parameters holder. Every dependency must still resolve by type alone, with no qualifier, and be passed to the constructor in the same order as today.

Right now MemberStatusUseCaseDefinition is a Lambda implementing Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments and ignores the PageArgs. It then builds MemberStatusUseCase from two lookups: UserSource first, then MemberStatusSource. Each lookup calls $this$single.get with null first, the KClass second and null third. I take the leading null to be the qualifier slot in our wrapper's signature. Koin's Scope.get puts the KClass first, then the qualifier, then the parameters. So changing the types is not enough; every get call also needs its arguments reordered. If I only change the imports, the calls either fail to compile or hand a null where the class is expected.

I am changing the Function2 type parameters, the invoke signature and the imports to org.koin.core.scope.Scope and ParametersHolder. Each lookup becomes get(KClass, null, null). This keeps the lookup unqualified and passes no parameters. I considered keeping a thin adapter over KoinScope instead, but that leaves two DI abstractions side by side. The same rewrite applies to the sibling definitions, including FenlaRenStatusFlowProviderDefinition, SetNotificationPermissionModalShownDefinition, SessionServiceDefinition and UserCoordinatesUseCaseDefinition. Any module that registers these INSTANCE objects probably needs checking so that it passes them to Koin's single. A test should start a Koin module with UserSource and MemberStatusSource bound and resolve MemberStatusUseCase. It should confirm that each constructor argument receives the instance bound for its type, in that order.